Every caller of TextHelper.fromJsonString has to cast the result to the class it just passed in, for example (PayModel) or (AccountAmountModel). This is noisy and the compiler cannot check the type. The parse should return the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Right now fromJsonString hands back something general, probably Object. In this activity, the balance callback casts its result to AccountAmountModel before building the PayTypeDialog, and the pay callback casts to PayModel before handlePayModel. The class literal already tells the parser what to produce, so the cast repeats that information. It also moves any mistake to runtime. I want fromJsonString to be generic over the class argument so it returns that type. Then every cast can go. I am not adding a typed wrapper per model, because that would multiply helpers for no gain. The null checks after parsing stay as they are, because a failed parse should still yield null and the callers that check for null rely on that.

This touches every caller across the project, not just this file: ChargePlaceholderOrderDetailActivity, CarPoolJoinActivity, ChargeOrderDetailActivity, ChargeRechargeActivity, the MonthlyToRechargeActivity callbacks, and other places. In MonthlyToRechargeActivity, the adapter's getCheckedModels() also seems to become typed, which makes the RechargeMonthlyModel casts unnecessary. That list still needs a look. Behaviour should not change. A test should pin down that parsing valid JSON returns an instance of the requested class, and that bad input still returns null rather than throwing.